When the maximum number of OTP attempts is reached, the method that disables the send button and shows a "please try in" countdown is called startResendCooldown. That name suggests an ordinary resend delay, not a lockout. It makes the flow in sendOtp hard to read. Rename it so it says what it does, and update its callers and comments.

Right now sendOtp calls startResendCooldown in its else branch. In that branch the OTP input row ll_otp_input is hidden and, going by the method's own comment, both timers are stopped. The send button is then disabled for AppConfig.otpTimeout while a "please try in" countdown runs. That is a lock after maxAttempts, not a cooldown between resends. The name also sits badly next to startSmsCooldown, which is the real short cooldown, since both share buttonCooldownTimer. I'm going with startLockCountdown because it names both the lock and the visible countdown.

This is a pure rename. The body, including the cancel of buttonCooldownTimer, stays the same. The comment above buttonCooldownTimer names both methods that share it, so it has to follow the new name. The method is public, so other classes might call it by the old name. I still need to search the project for other references before I finish. No behaviour changes, so existing tests only need their references renamed.